The Kotlin side of the order form lacks several names it needs. Proceed needs to snapshot the form state with its number fields rebuilt from current values and to read the selected portfolio account. The price job needs a launch whose failures go to a caller-supplied callback instead of the scope's handler, so a failed quote can be dropped. Decimal-to-double conversion and a Kotlin name for the instrument type are also missing.

This file maps the Java OrderState onto the names the Kotlin order form uses. It already has readings such as priceStep and basePrice, the latter just returning instrumentPrice. I follow the same pattern: thin extensions that delegate straight to the existing Java members. withSameInputs calls withInputsValidated, selectedAccount calls account(), and asDouble calls BigDecimal.toDouble. Instrument becomes a typealias for PortfolioParam, matching how the form's state holds the instrument. I keep these as wrappers rather than renaming anything in OrderState, so the Java class is left untouched.

The one piece with real logic is launchCatching. A plain launch would send a failure to the scope's exception handler, but the price job needs to swallow a failed quote by passing an empty onError. I run the block inside launch, rethrow CancellationException so cancelling the job still works, and hand every other Throwable to onError. This needs an import of kotlinx.coroutines.launch. A neighbouring file now imports portfolio.Currency, probably for related order work, and it still needs a look. Tests should check that a thrown exception reaches onError without failing the scope, and that cancelling the returned Job neither calls onError nor is swallowed.